The API callbacks declare their request parameter as an unclearly named type, `f.G`, in onRequest, onFailure and onResponse. That makes the callback code hard to read and ties it to a cryptic name. The callbacks should use the ordinary OkHttp request type, `okhttp3.Request`, consistently across the project.

Today CompletedOrderListCallback, like several of its sibling callbacks, imports `f.G` and uses it as the request parameter type in onRequest, onFailure and onResponse. What `G` stands for is unclear from the name. These callbacks do not use the parameter: onRequest shows the fragment's loadingDialog, onFailure dismisses it and toasts request_fail, and onResponse dismisses it before parsing. Switching the type to `okhttp3.Request` leaves that behaviour unchanged.

The signatures must still override the ApiCallback methods. That means the base class probably needs the same change, and I still need to check it, along with every other subclass and anything that calls these methods. Some files write the fully qualified `f.G` inline and have no import, so a search for the import alone would miss them. A compile is the real test here: each @Override has to resolve. It is also worth checking one request path end to end so the loading dialog still shows and dismisses as before.